The tag-chip code in the rank and search adapters names its lists mList and mList2. That reads like member fields, and it says nothing about which list holds the raw split tags and which holds the tags actually displayed. This makes onBindViewHolder hard to follow and easy to get wrong when someone edits it. The wanted outcome is clearer local names in the product rank, company rank and company search adapters, with identical behavior: the same tags shown, in the same order.

In this product adapter's bind method, the tags string is split on commas and wrapped with Arrays.asList into mList. The first two entries are copied into mList2 when there are at least two, and otherwise the whole list is copied. The tag row is then cleared and one inflated CheckBox chip is added per string in mList2. The logic is fine, but the names are the problem. The "m" prefix conventionally marks a field, yet both are locals. "2" does not say that this list holds the chips actually shown. I'll rename them tagList and shownTags. I'm keeping the rename purely mechanical rather than also pulling the split-and-truncate logic into a shared helper. That helper is probably worth doing, but it would mix a behavior-bearing refactor into what should be a zero-risk readability change.

The same block appears in RankAdapter and SearchResultCompanyAdapter, so I'll apply identical renames there to keep the three consistent. The existing comments already describe the edge cases, and those must stay true. "a,b,c" yields "a" and "b". Trailing empty pieces are dropped by split. An empty string yields one empty chip. The null check on the Arrays.asList result is redundant, but I'm leaving it alone. A bind test per adapter that checks chip count and text for these inputs would confirm nothing changed.